The classroom training presenter talks to Realm through names that are hard to read and do not match the library's documented API: a result type called `ac`, an instance getter `Realm.n()`, and query and transaction calls named `a`, `b`, `c` and `e`. Nobody can tell from the code which filter, sort or transaction step each call is, and it does not line up with the Realm docs or with how the other training and music code should read. The wanted outcome is the same behaviour written against the public Realm names, so the data access can be read, reviewed and maintained.

Right now the presenter reaches Realm through terse names. `Realm.n()` returns the instance. `realm.b()` and `realm.c()` bracket every write to a motion's play data or finish flags. Each motion lookup builds `where(ClassroomMotionDO.class).in("id", ids)`, then chains `.a("videoPath")` and `.b("id")`, and gets back an `ac<ClassroomMotionDO>`. The background music lookup chains `.a("id", value).a("musicPath").e()`. Only the `where` and `in` names explain themselves; the rest have to be inferred from how they are used.

The surrounding code tells me what each call means. The javadoc on `sortByMotionOrder` describes a query result ordered by id, so `.b("id")` on a query is a sorted find-all and the collection it returns is the results type, `RealmResults`. A one-argument `.a("videoPath")` filters to rows whose path is set, which is `isNotNull`. That fits the comment about stored motions: a motion with no file should not show up. The two-argument `.a("id", value)` is `equalTo`. `.e()` returns a single `BgMusicDO` or null, so it is `findFirst`. On the Realm object itself, `b()` and `c()` sit around the setters, so they are `beginTransaction` and `commitTransaction`. The one trap is that `b` means different things depending on the receiver. On a query with a field name it is the sorted find; on the Realm with no arguments it opens a transaction. I have to map each call by its receiver, not by its letter.

I am renaming each call in place instead of adding a helper for the repeated "motions by id, with video, sorted by id" query. That query appears in `loadMotions` and in three more methods, and `TrainingPresenter` has the same pattern on `MotionDO` with `motionId`. A shared helper would be tidier, but it would mix restructuring into what should be a plain rename, and the comments in `TrainingPresenter` depend on the query and sort matching exactly across methods. Keeping each chain where it is, with its fields and order unchanged, makes it easy to check that nothing moved. The `sortByMotionOrder` signature switches its parameter from `ac` to `RealmResults`, and the import list swaps `io.realm.ac` for `io.realm.RealmResults`.

Behaviour has to stay exactly the same. The `isNotNull` filter still decides which motions count as stored, and the null-or-empty check in `loadMotions` still stops the refresh thread from starting. The `currentIndex` lookups still depend on each method's results lining up with the list `loadMotions` built, so the filter and sort field must match in all four places. The begin and commit pairs stay where they are, including the second transaction that clears the finish flags after the last motion.

The same cleanup is due in `TrainingPresenter`, `BgMusicPresenter` and `BgMusicPlayer`. The last one also uses an `executeTransaction` callback, a `RealmQuery` built with `notEqualTo`, and `deleteAllFromRealm`, while `BgMusicPresenter` has a few non-Realm calls like Timber and EventBus. The remaining changed files probably still need a look for the same short names.

A test should check that loading a training with motions whose ids are [5, 2, 9], where one has no video path, shows only the stored motions in the training's own order. It should check that advancing marks the motion finished and records the play JSON inside a committed transaction. After the last motion, every finish flag should be false again. Background music should load only when a matching id has a non-null `musicPath`, and a missing path should give no music.